The dashboard repository no longer builds against the rest of the app. The API client has moved to a different package, the Room database exposes teacher data through a differently named DAO and query, and several `SchoolApi` endpoints now go by new names. Sibling repositories and view models are being moved over to the same names. This repository should resolve against them too, so the dashboard loads teachers, student journals, journals by category and class journals with the same arguments and the same loading, success and error behaviour as before.

Today `DashboardRepository` imports `ApiClient` from `app.network.api.client`. It reads teachers through `teacherSubjectDao().getTeacherSubjects`, and it calls `getStudentJournals`, `getJournalsByCategory` and `getClassJournals` on `SchoolApi`. In the class-journal callback it also constructs `f.e.b.g_2` and calls `b()` on it, discarding the result. The other files moving in step show `ApiClient` living in `app.network.api` and `g_2().b()` becoming `GsonBuilder().create()`. So this file is probably just left pointing at names that no longer exist. The job is to rebind each reference to its current name without touching argument order or the LiveData flow.

For the teacher query I switch to `teacherDao().observeTeachers(schoolCode, emp_garnedorId, academicYear, role_type)`. The comment above it says the DAO takes the employee id before the academic year, the reverse of the method's own parameters. I keep that swapped order, but the signature of `observeTeachers` still needs a look. If its parameters match the old query's order, the comment stays true. If not, the call has to be rearranged to fit. All four arguments are strings, so a wrong order would still compile and silently return the wrong rows.

The journal endpoints become `getJournalCountByIntId`, `getJournalDetailsByCategory` and `getStudentsByClassDivision`, with exactly the same arguments. I considered adding old-name aliases on `SchoolApi` instead, but that leaves two names per endpoint. The sibling files already call the new names directly, so I follow them. The names suggest each new method is the same endpoint renamed, not a different one, but I should confirm that each declaration returns `Call<DashboardResponse>` and takes its parameters in the order passed here.

For the unnamed-looking call in `fetchClassJournals`, I replace `new f.e.b.g_2().b()` with `new com.google.gson.GsonBuilder().create()`, as the other repositories do. Its result is still thrown away, so behaviour stays as it was. The rest stays too. `fetchStudentJournals` and `fetchJournalsByCategory` still share `categoryLiveData` and push loading before enqueueing. `fetchClassJournals` still publishes success only when the body is non-null. This change does not touch how that callback handles error replies. The `ApiClient.getApi()` accessor also needs checking, because the visitor view model calls `getApiService()` on the same class.

A test should mock `SchoolApi` and verify each fetch calls the renamed endpoint with its arguments in the order given. It should check that loading is set before the call is enqueued, and that a non-null body becomes a success on the right holder. For `loadTeachers`, a Room in-memory test should confirm that employee id and academic year land in the right query slots. The order is easy to get wrong and no compiler will catch it.